Two problems show up in the schedule view. First, a work period defined by calendar times rather than time units shows no tooltip on hover. Only unit-based periods answer. Second, a text entry set to shrink its text to fit a narrow span leaves the smaller font in place after it paints. Text entries painted afterwards, even in other rows, then come out tiny. Both periods and labels should behave the same however they are defined or wherever they sit. The schedule-and-graph test should cover both cases so they don't come back.

The test builds a work diagram with one orange period given in units (24*5 to 24*7) and a "Notes" row holding a plain "Note" text entry. Neither bug is reachable that way. The tooltip lookup in DjtDiagram compares the hovered time unit against each period's start and end fields. A period built from Calendar values keeps the UNDEF markers in those fields, so the comparison can never match and its tooltip text is never returned. The shrink-to-fit path in DjtDiagramTextEntry.paint scales the Graphics font to fit and does not put the original font back. Whatever paints next inherits the shrunken font.

The fixes live in those two places. The tooltip lookup converts a period whose start is UNDEF_START through the time line's getTimeUnit on its start and end times. The text entry's paint saves the font and restores it at the end. Resetting the font in every caller would only spread the burden, since the entry that changes the Graphics state should clean it up. So the remaining work is the test.

For the tooltip, I add a second period built from GanttExample.day(8, 0) to day(9, 0) with tooltip "Holiday", next to the existing unit-based one. Then I ask the panel for its tooltip with a synthetic MouseEvent at the middle of day 8 (unit 24*8+12) just inside the work row. This probably lines up with the day helper's calendar mapping, and the midpoint keeps the probe clear of the inclusive boundary checks.

For the font leak, I change the note to a long string squeezed into four units with shrinking turned on, so it really has to shrink. I also add a separate "Labels" row, shown after the notes row, with a 24-character blue label spanning from unit 24 to 24*9, wide enough not to be clipped. I scan that row for blue-ish pixels and measure the span from leftmost to rightmost. That span must exceed three quarters of the label's stringWidth in the panel font. An exact match would be brittle with antialiasing and rendering differences. A label painted in a leaked tiny font would land far below the threshold. The failure message prints both numbers.